The filter facets screen no longer compiles against the current Compose and shared component APIs. It references `Shapes.None`, which isn't a usable rectangle shape. It reads the clear-all flag as a function call, and it passes the tap handler to the category list item under an old parameter name. Bring this composable back in line so the module builds and the filter card looks and behaves as before.

Right now `FilterFacetsItems` gives its card `shape = Shapes.None`, imported from material3's `Shapes`. That class is a theme shape set, not a rectangle, so the value doesn't resolve. The intent is plainly a square-cornered card, so `RectangleShape` from `androidx.compose.ui.graphics` is the direct replacement. I prefer it over building a zero-radius `RoundedCornerShape`. The `LaunchedEffect` keys on `filterViewModel.isClearAllChecked().value`, but the view model now exposes `isClearAllChecked` as a property. The call parentheses go in both the key and the log message. The effect still re-runs whenever that state's value changes. `FilterByCategoryListItem` now names its callback `onItemClicked` instead of `toggleSelect`. The lambda body stays the same: it still toggles every entry in `model.values` that equals the tapped item.

The same renames hit sibling composables, including the price filter, the main filter items, the sub-category card, the wish list and the image list. Those need matching updates, plus any other callers of these items. A test should check that tapping a category row still toggles its selection through the renamed callback. It should also check that flipping the clear-all state still fires the logging effect.